The register test only covers an enterprise ("Kurumsal") company signing up with a company name. The private ("Bireysel") path has no coverage, and that path has no company name. Nothing checks that the server stores the company with the type the user chose. I want a test showing that a private company can register without a company name, accept the agreements and log in. Both paths should confirm the stored company type, so that a regression in either path is caught.

Today newCompanyRegistersAcceptsAgreementsAndLogsIn does the whole flow inline. It builds a random 533 phone, opens login as ANONYMOUS_COMPANY, and waits for the "Kurumsal" header. It then taps enterpriseConstraint, fills in name and surname, and types "Arslan Lojistik" into editTextCompanyRegisterCompanyName. After that it picks the Kadıköy address and carries on through the agreements and login. Copying all of that for the private case would duplicate a long sequence. Instead I'll lift the body into a static registerCompany(type, companyName) helper. It taps whichever constraint view id it is given and types the company name only when one is passed. Making it static also lets other tests reuse the registration flow. The enterprise test calls it with enterpriseConstraint and the name. A new test calls it with privateConstraint and null, because a private company has no company name to give.

Passing null lets the helper skip the company-name field entirely. That is better than typing an empty string, and it mirrors how a private user would actually fill in the form. I still wait for editTextCompanyRegisterName before typing, so the register screen is ready either way. To pin down the type, each test reads ats-service/companies through the existing TalreNiaJobCompanyProfileActivityTest.get helper. The enterprise test asserts that "companyTypeId":2 appears, and the private test asserts "companyTypeId":1. I should check that the backend stub actually records companyTypeId from the register request. If it doesn't, that part needs a change too.